The work-list loaders build their request URLs from fragment fields whose names say the wrong thing. The field called `page` actually holds the project id sent as `project_id`. The field called `searchText` holds the next-page cursor returned by the server, which is sent back as `page` and decides whether the "load more" footer is shown. Anyone reading or editing this code can easily pass the wrong value into the wrong parameter. The fields should be named for what they hold, across every loader that uses them, with no change in behaviour.

Right now `WorkListLoadTask` builds the my_works URL by putting `owner.fragment.page` into `project_id` and `owner.fragment.searchText` into `page`. When the response code is "0", it stores `aplist.getNext_page()` back into `searchText`. In the post-execute step, after a successful load `searchText` being non-empty adds the footer view if none is present, and `searchText` being empty removes it if one is. So `searchText` is a pagination cursor, not search text, and `page` is a project identifier, not a page. That crossing of names is exactly the trap: in the URL line, `page` sits beside `project_id=` and `searchText` sits beside `&page=`, which looks like a bug even though it is not.

I'm renaming the fields themselves to `projectId` and `nextPage` instead of adding comments or local aliases in each task. Comments would leave the misleading names in every other reader. The same pair is used by `PageWorksLoadTask`, `LoadWorkListTask`, `AllWorksLoadTask` and `ApplyListLoadTask`, so all of them have to switch over together. So do the fragment classes that declare these fields, and whatever sets the project id or resets the cursor before a reload. Any scroll or footer code elsewhere that reads the old names probably needs the same update, and I still need to search the project for remaining uses of `page` and `searchText` on these fragments. A name clash is also possible where a fragment already has something called `page` for another purpose.

Behaviour should stay the same: the same values go into the same query parameters, and the footer logic keeps relying on `TextUtils.isEmpty`, which treats null and empty the same. A test should pin down that the generated my_works URL carries the project id under `project_id` and the stored cursor under `page`. After a successful response, the cursor should equal `getNext_page()`. The footer should be added when the cursor is non-empty and removed when it is empty or null.